The remote mappers that turn parsed server models into data models are plain top-level functions taking the collection as an argument. Callers such as ResourceParser and ItemService read inside-out. The mappers should become receiver-style extensions so call sites chain naturally and read consistently across the codebase.

In ResourceParser, each ResourceData is built by wrapping the parsed lists in free functions: toNotificationTemplatesDataList(notificationTemplate), toReportTemplatesDataList(reportTemplate), toData(geoFencesList), toGeoFencesGroupData(geoFencesGroup) and toDataModels(driverList). Each result is then passed through toMutableList(). ItemService calls the same kind of mapper on checkError(response). The geofence mappers are becoming extensions on List<GeoFence> and List<GeoFencesGroup>, and toAppUnitDataList is becoming an extension on Collection<*>. Every call site therefore switches to receiver form. The output should not change: the same lists in the same order, each made mutable afterwards. Only the call syntax differs.

I need to check that each receiver's static type matches the new extension's receiver. Where it is loosely typed, the call will not resolve, which is probably why ItemService now casts checkError results to Map<ItemType, List<Item>>. toDataModels, and the report and notification template mappers, must also exist as extensions, and their imports need updating. A parser test should confirm that the geofences, groups, drivers and templates on each ResourceData are unchanged.